The account service has some confusing and fragile code. Several login entry points (login without UI, visitor creation, switching account, auto login, last-account login, succession-code login) decide whether to refresh the login id by comparing the UI flag to -1 with identity equality instead of value equality. The compiler warns about this, and it invites subtle bugs. Logout also carries a dead "bsdkintl" fallback for the channel id that can never be used. Please clean this up so the checks compare values and logout reads plainly. Behaviour must stay the same.

The login entry points in AccountService share a preamble: if `GameSdkConfig.getUiFlag()` is not -1, call `GameSdkConfig.setLoginId()`, then set the UI flag to 0 or 1. Every copy writes the test as `!== -1`, which is Kotlin's identity operator. For an `Int`, identity equality is deprecated and the compiler flags it. If the getter hands back a boxed value, `!==` compares references, not numbers. That only happens to work while the value lands in the small-integer cache. The intent is clearly a value comparison, so `!=` is what I want. It means the same for a primitive and the right thing for a boxed value.

I am fixing every copy and not just one. The pattern appears in the switch path, `loginNoUI`, `createVisitor`, `switchAccountNoUI`, `autoLoginNoUI`, `lastAccountLogin` and `loginNoUIWithSuccessionCode`. Leaving any of them on `!==` would keep the warning alive and make the methods look like they differ on purpose. I could pull the preamble into a shared helper, but the blocks differ in which flag value they set afterwards. For now I keep the edit to the operator so each method reads the same as before.

In the logout path, the code already sits inside `if (SdkCoreData.getInstance().config != null)`. Inside that block it computes a local `channel` with a second null check on the same config and falls back to "bsdkintl". That fallback can never be reached, because the outer guard has already ruled out a null config. The existing comment says `channel_id` is left out entirely when there is no config, so the fallback is misleading as well as dead. I am assigning `param["channel_id"]` straight from `config.channelOp`. I am not moving the default outward, because sending "bsdkintl" with no config would change the request. The outer guard and the following `accountLoader.logout` call stay as they are.

There are a few edge cases to keep in mind. A UI flag of exactly -1 must still skip `setLoginId()`, and every other value must still call it. With config present, `channel_id` must equal `channelOp`. Without config, the key must be absent from the map. I should also check whether `channelOp` can be null on a non-null config, since the map holds non-null strings. The previous expression had the same exposure, so nothing new comes in, but it probably deserves a look.

Tests should cover the preamble in each entry point. With the UI flag stubbed to -1, `setLoginId` should not be called. With it stubbed to 0 or 1, it should be called once. For logout, a test should capture the param map passed to `accountLoader.logout` and assert that `channel_id` matches `channelOp` when config is set and is missing when config is null.